After a deposit, a withdrawal or the cancel of a withdrawal, the main screen's header still shows the old sportsbook balance. The funds screens load the new balance, but the header never picks it up. The header should show the updated balance as soon as the funds flow loads it.

Right now MainActivity observes chipsBalanceViewModel's balance and loadingState, plus the odds summary. Nothing in it listens to UserBalanceViewModel. The funds fragments, such as WithdrawSuccessFragment, each build their own UserBalanceViewModel scoped to the fragment. Whatever balance they fetch lives and dies with that fragment and never reaches the header. I want one shared instance, so the fragments have to ask for the view model through requireActivity(), and MainActivity has to observe that same instance's balanceLiveData. I'll route it through the existing MainActivityObserver with case 2, alongside 0, 1 and 3. Scoping to the activity is simpler than pushing the value back through a result callback or the navigation, because the fragments already use this view model.

The deposit and withdraw-cancel fragments probably need the same requireActivity() scoping, and I still need to check them. I also need to confirm that MainActivityObserver's case 2 handles a balance value and writes it into the header. One edge case: the activity-scoped instance outlives the fragment, so an earlier value in balanceLiveData would reach the header again when MainActivity re-observes it. A test should check that loading a balance from the withdraw success screen updates the header's sportsbook balance.